The platform list on the TorvoTec screens is broken. The fragment should share the profile screen's platform rows, with their switch, but it is still tied to the older linking adapter and row layout. Its drag-to-reorder handler also does not line up with RecyclerView's item-touch callback API, so reordering cannot work as intended.

Dragging rows up and down should work again. A row should move only across enabled platforms, so a disabled platform never rises above enabled ones. A dragged row should dim while it is held and return to full opacity when released. Checking and unchecking platforms should keep working as before.

Right now the fragment implements BaseLinkingPlatformAdapter.PlatformListener and installs a BaseLinkingPlatformAdapter on platformsRecycler. Its drag logic reads the row's switch as binding.platformSwitch. The platform rows should now come from ProfilePlatformAdapter, whose view holder binding names the switch swPlatform. The new row click listener toggles the view with id swPlatform, so everything here has to follow that adapter and that id. Every reference to the adapter or its PlatformViewHolder needs switching: in the drag callback, in the state restore that calls setData, and in onItemChecked, onItemUnchecked and onItemTouched.

The bigger problem is SwipeCallback. It extends ItemTouchHelper.g() and overrides methods called f, a, e and g. Those names are unclear and do not match the callback contract I need. The method meant to be the move handler, e, returns nothing, but ItemTouchHelper expects a Boolean from onMove. The swipe handler g also takes no direction. I am rewriting the callback against the public API: onSelectedChanged, clearView, onMove returning Boolean, and onSwiped(viewHolder, direction).

I am basing it on ItemTouchHelper.SimpleCallback with UP or DOWN as drag directions and 0 for swipe. I considered the full Callback with a custom getMovementFlags. It would only restate the same fixed flags, and the list is vertical and never swiped, so SimpleCallback is the smaller choice. onSwiped stays empty, which is fine because no swipe direction is enabled.

The behaviour inside the callback stays as it is. onSelectedChanged dims the row only for ACTION_STATE_DRAG. clearView calls super and resets alpha to 1f. onMove allows the move under two conditions only. Moving up (to < from) requires the dragged row's switch to be checked. Moving down (from < to) requires the target row's switch to be checked. Only then does it call moveItem on the adapter. After that guarded move, onMove returns true.

The edge cases in onItemChecked and onItemUnchecked stay untouched. Each looks up a position with indexOfFirst or indexOfLast, and -1 means nothing moves because of the pos >= 0 guard. A newly checked row moves only when the first disabled position lies above it. A newly unchecked row moves only when the last enabled position lies below it. State restore still casts the parcelable to TorvoTecState and ignores everything but LoadedState.

ProfilePlatformAdapter probably needs a look to confirm a few things. It should expose a listener property and a PlatformListener interface whose onItemChecked, onItemUnchecked and onItemTouched signatures match these overrides. It should also provide setData, moveItem and a PlatformViewHolder carrying binding.swPlatform. Subclasses of BaseTorvoTecFragment may need checking if they refer to the old adapter type.

For tests, I want a drag between two enabled rows to reorder the adapter. An upward drag of a disabled row should leave the order unchanged, and so should a downward drag onto a disabled target. Alpha should drop during a drag and return to 1 after release. Checking a row below a disabled one should move it up to the first disabled slot. Unchecking a row above an enabled one should move it down to the last enabled slot.